The time list sorts entries inconsistently. The comparator checks "newer" by date but checks "equal" by a full timestamp, so entries on the same day are not treated as equal. Separately, the date-range observer is tied to the fragment rather than its view, which can stack observers after view recreation. Sorting should be consistent, and updates should come from a single observer.

The comparator in TimeListFragment returns -1 when o1's getDate(), parsed with "yyyy-MM-dd", is later than o2's. Its equality branch instead parses getTime() with "yyyy-MM-dd HH:mm:ss". Two entries on the same day with different times therefore fall through to return 1, whichever order they arrive in. That breaks the comparator contract, so the sort order is unstable and a sort may even throw. I make the equality check use the same getDate() and "yyyy-MM-dd" parse as the first branch. Same-day entries then compare as 0, which fits a list grouped by date. A test should sort same-day entries in both orders and expect a stable, symmetric result.

The timeRangeSource observer is registered with `this` as the owner, inside what is probably view setup. When the view is recreated while the fragment lives on, the old observers stay active, so onChanged fires several times and touches stale views. Passing getViewLifecycleOwner() ties each observer to one view lifetime. I should check that this call happens after the view exists.